The micro-app test brings the SDK core up by hand. Module loading still fails on this branch, so it installs the core itself, flips the wrapper's load state, and waits for the server to report it is running. All of that is a private helper inside that one test. Other tests, such as a plug-in test that needs a live server, need the same running core, and copying this reflection into each of them would be fragile. I want any test that launches the host app to be able to ask the host for a started core in one call. For code that loads plug-ins, that core should also come with a module class loader already in place.

Today the micro-app test has a private helper, startedCore, and its setup happens only if ZenlerenManager's iBPI is still null. It then does the following:
- creates a ZenlerenCastImpl and assigns it to iBPI;
- reaches through ZenlerenHelper's mZenlerenCast field and its impl wrapper by reflection;
- sets the wrapper's sdkLoadState to 1;
- calls performAction(4098) on the cast.

After that it settles the host up to 100 times, stopping once the ServerInfo from OPTION_SERVERINFO reports serviceStatus 1. The test then calls dispatchMicro on that core. The setup is tied to that one class, and a second test that needs a started server, such as a support-plugin test that lists, downloads and loads a cloud plugin when the server starts, would have to duplicate it.

The helper belongs on Host, which already owns launch and settle and holds the application. I'll add a public method there that does the same null-guarded setup and the same bounded wait, then returns the core. The reflective field lookup moves with it. I'll use the named IAPI.ACTION_STARTSERVER rather than the literal 4098; I need to confirm that constant really is 4098 so the micro-app test behaves exactly as before. Reflection failures get wrapped in an IllegalStateException, so callers don't have to declare checked exceptions.

There is one addition. Plug-in loading probably goes through APIConstants.sClassLoader, which ModuleLoader would normally set, so the new method sets it too. It uses a DexClassLoader over a "bu.dex" path in the app's "dex" directory, with Host's own class loader as parent. Without that, plugin code reaching for the module loader would probably hit null.

The null check matters because iBPI is a singleton. If it is already set, the method skips setup and only waits. I should check whether state leaks between Robolectric tests and leaves a stale core behind. The loop also gives up quietly after 100 settles, so callers should assert on what they need, not assume the server came up. The micro-app test drops its helper, its field utility and the now-unused imports, and calls the Host method instead. Tests should pin two things: dispatchMicro still succeeds through the shared core, and a published cloud plugin is returned by the plugin manager after the host's core starts.